The sudoku number pad composables compare remembered slots against a project-local empty marker, `ComposerKeys.EMPTY` typed as `EmptyMarker`. They also build composable content through a local `ComposableLambdas.rememberComposableLambda` helper. Other screens do the same with their own helpers, such as `ComposerDefaults`, `SlotDefaults` and `Composables`. These parallel copies of runtime behaviour can drift from what the Compose runtime actually stores and expects. The pad's remember checks and content lambdas should rely directly on the Compose runtime's own empty sentinel and lambda-remembering entry point, so recomposition behaves exactly as the runtime defines it.

In the number pad, the number button remembers its click callback. It rebuilds `NumberClickLambda` only when its `invalid` check fires, which depends on whether bit patterns in `dirty` read as changed, or when `rememberedValue()` equals `ComposerKeys.EMPTY`. It then wraps `NumberLabelLambda` through `ComposableLambdas.rememberComposableLambda` with key -1881833314 before passing it to `padButton` with `0x6000` set. The toolbar's `onSelect` slot and the toggle's `onCheckedChange` slot hold `ComposerKeys.EMPTY` in an `EmptyMarker` local and compare against it. If that marker is not the runtime's own empty value, a fresh slot may never match and the callbacks would never be created. I'd rather point at the source of truth than keep a mirror.

I'll compare against `Composer.Companion.getEmpty()`. Because that returns a plain `Object`, the `empty` locals change type from `EmptyMarker` to `Object`. The reference-equality checks and the `invalid` conditions keep their current form. For the label content I'll call `ComposableLambdaKt.rememberComposableLambda` and import it. That function takes the key, a tracked flag of `true`, the block, the composer, and a changed mask of `54`. I keep the same key -1881833314 so slot identity across recomposition doesn't shift. A new local helper would just repeat the problem, so I'm not adding one.

The same substitution is happening in the other screens. It replaces `ComposerDefaults.EMPTY`, `SlotDefaults.EMPTY`, `ComposableLambdas.remember` and `Composables.rememberLambda` with the same runtime calls and the same `true`/`54` arguments. After that, the local marker and lambda helpers probably have no callers left, but that needs a check before deleting them. A test should show three things. On first composition each pad callback gets created and remembered. On recomposition with unchanged state and number the same `onClick` instance is reused. When the number changes it is rebuilt.